On the abacus-style screen, tapping one column and then tapping another column before the first column's 150 ms slide has finished shows the wrong beads. The first move's end handling hides and reveals images in the column that was tapped last, not in the column that moved. Each move should finish on its own column, no matter what is tapped in the meantime. Also, when the screen is closed, speech output keeps running and the speech engines are never released. Leaving the screen should stop any speaking and free both speech engines.

Today a click refills the shared lists LstView and LstView2 with the current column's first and second images. Animation starts a TranslateAnimation with a 150 ms duration, and its onAnimationEnd reads those same fields. When steps is below 10, it hides LstView entries from the end and shows the matching LstView2 entries. Otherwise it hides LstView2 and shows LstView for the first steps − 10 slots. The field comment even says onAnimationEnd sees whichever column was clicked last at that moment. So a second click inside that window makes the first animation's end handler change the second column's visibility. That corrupts both columns' display.

The cause is that the listener reads shared mutable state late. I could pass the lists into Animation as parameters. But callers already rely on the fields being filled before the call, so the smallest fix is for Animation itself to take a snapshot. At entry I copy LstView and LstView2 into final local ArrayLists (views, views2), and the listener works only on those copies. Storing the same references would not help, because the click handling probably clears and refills the same list objects. The copies must be new lists. I also update the field comment to match.

Edge cases: both copies are taken in the same call, so they stay index-aligned. The existing indexing, views.size() − i − 1 for both lists, is kept unchanged. I assume both lists hold ten entries, but I should check that every caller fills them before calling Animation. Otherwise the snapshot would hold a stale or partial column.

Separately, the activity has no onDestroy. I add one that calls xtSpeech.shutdown() and mSpeechSynthesizer.stopSpeaking() and destroy(), then super.onDestroy(). I still need to confirm that both objects are always set by the time onDestroy can run, since a null there would crash on exit. A test should tap column A, then column B within 150 ms, and check that A's and B's visibility states each match their own digit. Another check: finishing the activity while speech is playing should stop the audio.